In full-screen playback, a level swipe across the middle of the picture should move to the next channel, but a clean horizontal swipe often does nothing. The switch only fires when the finger also moves fast enough vertically, so the straighter the swipe, the less likely it works. Switching should depend on how far and how fast the finger travels sideways. Panning a zoomed picture should also follow the finger steadily rather than reacting to the picture's own movement. This matters because channel surfing by swipe is a core gesture on a TV app.

The MOVE branch that changes channels requires four things: controllerLockOff, no scaleMode, a horizontal distance diffX above THRESHOLD, and Math.abs(yVelocity) above VELOCITY_THRESHOLD. Its secondary check, Math.abs(diffY / THRESHOLD) > 0, also looks at the vertical axis. After that, the angle test only accepts swipes within 45 degrees of horizontal between 20% and 80% of the screen width. So the gate asks for vertical speed while the angle test rewards having little vertical movement. A perfectly level swipe has close to zero Y velocity and never passes. The velocity check has to read the X axis instead. The tracker is already in scope, so I will use mVelocityTracker.getXVelocity(pointerId), and the redundant ratio check will use diffX so both conditions describe the same horizontal gesture. I will also change the comment on VELOCITY_THRESHOLD, because it is no longer a vertical speed.

The zoomed pan computes its deltas from e.getX()/e.getY(). Those values are relative to the view receiving the touch, and that view is probably the one being translated as it pans. Each move then shifts the reference frame, which probably causes drift or jitter. mBaseX and the channel-swipe tests already use raw screen coordinates. So I will seed mLastTouchX/Y on DOWN from getRawX/getRawY and read raw coordinates on MOVE as well. The press point and the moves have to use the same coordinate system, or the first delta will jump. The comment on the DOWN seeding needs to say "raw screen coordinates" to match.

Some cases stay the same. When scaleMode is on, the pan branch runs instead of the swipe branch, so zooming never turns into channel switching. The volume and brightness overlays still block panning. I am not touching the vertical side-edge gestures for volume and brightness.

A Robolectric test should pin down the channel switch. It should use a landscape configuration and send DOWN, two MOVEs and UP at a constant Y, stepping from 30% across the width at 50 ms intervals, straight to the videoViewFrame touch listener. It should then assert that the full-screen title shows the next channel. That sequence has no vertical speed, so it would fail with the old check.